The application class is missing several navigation entry points that other modules call. The person module asks for login under one name. The pic-dance inspiration flow asks under another, for users who must sign in before a redirected submit. There is also no way to open the VIP purchase page, and none to start the trailer material screen after a trailer script is written. Separately, opening the video schedule screen passes the mix flag under the wrong extra key, so the schedule screen reads it as the send-to-Douyin flag. We need working login, VIP and trailer entry points, and a mix flag that arrives correctly.

Today the class already has openLogin, which builds an intent for the login screen, copies the caller's extras into it and starts it. It also has openMakeResult, the schedule opener and openVideoAnswer. Callers in the person module and in the pic-dance inspiration flow reach login through differently named methods, so I will add startLogin and launch as thin wrappers that delegate to openLogin. I would rather delegate than copy the intent building, so all three paths open the same screen with the same extras. openVipPage follows the same shape as openLogin but targets VipPayActivity.

startTrailer takes an aiBorn flag and an Activity, and it only starts AiTrailerBornActivity. The script lives in the last trailer set, and the make screen's dialog has already handled the AI-write choice, so the flag goes unused here. I will say so in a comment so nobody threads it through later by mistake. I still need to confirm that the trailer material screen really reads the script from that shared state and not from extras.

The schedule bug is a key mismatch. The opener puts isMix under "toSendDy", but AiVideoScheduleActivity reads the mix flag from "isMix" and treats "toSendDy" as the send-to-Douyin flag. So a mix request currently shows up as a send request and never as a mix. The fix is to write it under "isMix", matching openVideoAnswer and the target activity, and to rewrite the old comment that described the mismatch. A test should start the schedule screen with isMix true and check that the intent carries "isMix" true and no "toSendDy". It should also check that each login wrapper lands on LoginActivity with the caller's extras intact.